Many Babel floor views still carry a public isLegal(BabelExtendEntity) overload that just casts its argument to the view's own entity type. A wrong entity type throws ClassCastException instead of being rejected. Remove these untyped overloads so validity checks go only through each view's typed isLegal.

In BabelCouponFreeEqualView, isLegal(BabelExtendEntity) simply casts to CouponFreeFloorEntity and calls the typed overload. The same pattern repeats across the floor views: BabelLiveView, BabelFlexible3Col, BabelCouponLayout, BabelCarouselSwipeView and others. Each casts to its own type (FloorEntity, WaresEntity, PicEntity, LiveEntity). The overload adds no checking of its own. Its only effect is to turn a type mismatch into a runtime ClassCastException instead of a compile error. I'm deleting the overload and its now-unused BabelExtendEntity import in every such view. I'm not making the cast defensive with an instanceof check, because callers should pass the typed entity. The FloorView<T> generic already states that type.

Before deleting, I need to confirm that no caller depends on the untyped signature, for example code that holds a BabelExtendEntity and dispatches to isLegal. That probably means checking the FloorView contract and any adapter code that calls these views. The typed isLegal methods stay as they are. A test should call the typed isLegal on a few views and check they give the same results as before. A compile check should confirm that nothing still calls isLegal with a BabelExtendEntity.